The database adapter's parameter and local variable names no longer match what the values are. Several lookup methods take an argument called `access` that is in turn a column name, a table name, a suffix glued onto "RATE", or a bonus category. A local called `noOfRec` holds a single row value, not a count. The path arguments are misspelled (`mDbPAth`, `dpPath`). Readers have to study each query to find out what an argument means, and some doc comments exist only to explain a misleading name. I want names that say what each value is, with no change in behaviour.

Most of the lookup methods in DBAdapter follow one pattern. They build a query string, run it through mDb.rawQuery, loop over the cursor keeping the last value of column 0, then parse that string as a double or int inside a try that swallows failures. A lot of the confusion comes from one name, `access`, that means something different in each method. In getAllocation, getBonus, getLoyality165 and getnb_rate (spelled `acess` there), it is spliced into the SELECT as a column name. In getPaidUpValue175 it follows FROM, so it is a table name. In getPaidUpValue it is appended to "RATE" to form a column such as RATE5. In getMinMax_yy it is never spliced at all: it is bound as the bonuscat argument.

The cause is simply naming. Nothing is computed wrongly. The doc comments have been covering the gap. getPaidUpValue175 carries a comment whose only content is that `access` is a table and not a column. getAllocation and getLoyality165 spend words explaining what `access` names. The fix is to give each parameter a name that matches its role: `columnName` where it selects a column, `tableName` where it follows FROM, `rateSuffix` in getPaidUpValue, and `bonusCat` in getMinMax_yy, to match the bound column. The repeated local `noOfRec` becomes `rowValue`, because it holds the last row's column value and never a count. The constructor's `mDbPAth` and getAdapter's `dpPath` both become `dbPath`.

I am renaming rather than restructuring. The copy-pasted cursor loop invites a shared helper, and the string-spliced identifiers invite a redesign. Either would change control flow and exception paths that callers may depend on, such as a miss quietly returning 0. This change is meant to make those later steps easier to review, not to take them now. So every query string keeps its exact text apart from the variable substituted in, and every parse call stays as it is: parseDouble, valueOf or parseInt.

Comments need care. Once a parameter's name says it all, the explanatory sentence is redundant, so I drop the getPaidUpValue175 comment entirely. I trim getLoyality165's doc down to the point about term being bound as text and a miss yielding 0. In getAllocation and getPaidUpValue I rewrite the comments around the new names and keep the behavioural notes: last row wins, parseInt rejects decimals, the swallowed parse error leaves 0. Other comments in the file probably still mention `access` or `noOfRec`, and I should search for those. The constructor computes DB_PATH from the context's database path. Whether the renamed `dbPath` is read anywhere else in the constructor still needs a look. The getAdapter doc already says later calls ignore both arguments.

Java binds arguments by position, so callers compile unchanged, and nothing else in the project should need editing for this. Reflection or string-based lookups of parameter names would be unusual here, but a quick search costs little. Inside each method I have to make sure every use of the old name is replaced, or the build breaks. In particular, getAllocation uses the column name twice, in the SELECT and in the WHERE.

For verification, a compile is the main check. Beyond that, any test should pin down that outputs are identical before and after. getAllocation, getBonus, getPaidUpValue, getPaidUpValue175, getLoyality165 and getnb_rate should return the same values for known inputs against the bundled database. That includes a miss returning 0, or Double.MIN_VALUE for getnb_rate. getMinMax_yy should return the same distinct yy list for a given bonus category.